The mobile area-code picker is built with the dialog builder's `adapter(BaseAdapter, ListCallback)` form, which probably no longer fits the dialog library the project now builds against. The picker must keep working as before. It should keep the title "选择区域码", list each area as name + "+" + code, and be cancelable. Tapping an entry should close the dialog and report that area to the caller.

Right now `MobileAreaDialog` hands an anonymous `BaseAdapter` and a `MaterialDialog.ListCallback` straight to `MaterialDialog.Builder.adapter`. In `onSelection` it dismisses the dialog, uses `which` to index `areas`, and calls `listener.onMobileAreaSelect`. The builder's list-adapter path is probably where the incompatibility lies: it likely expects a different adapter type now.

Rewriting the row binding for a RecyclerView adapter would mean more churn. Instead, I keep the existing `BaseAdapter` untouched and put it in a plain `ListView`. That `ListView` goes into the builder through `customView(listView, false)`. Passing false matters because the `ListView` already scrolls and should not be wrapped in a scroll view. The `ListCallback` becomes an `AdapterView.OnItemClickListener` with the same body: dismiss, then look up `areas` by position.

The click listener refers to the `dialog` field, which is only assigned after `builder.build()`. That is fine, since no click can arrive before the dialog is built and shown. Position still indexes `areas` directly, and the existing comments about that stay.

Other dialogs in the project that used the builder's adapter form probably need the same treatment; the new share chooser already takes the `customView` route. A test should check four things:
- Clicking row n passes `areas.get(n)` to the listener and dismisses the dialog.
- Row text reads name+code.
- The title is kept.
- Back/outside cancel still works.